The favorite-file download task posts its completion and progress messages with bare integers for the message type (7 and 12). Whoever reads or maintains the handler cannot tell what each number means. The codes should be named so sender and receiver stay visibly in sync.

In DownloadFileTask, the completion path builds a Message with a bundle that includes "networkAvailable", sets arg1 to mResCode and obj to mFavoriteData, and sets what = 7. The progress path sets what = 12. The upload tasks and the share-link task do the same thing with 4, 9 and 10. Whatever dispatches these messages probably switches on the same numbers. That means a typo or a renumbering would break things silently. I'll reference named constants on VelneliaFacade instead, MSG_FAV_FILE_DOWNLOADED and MSG_FAV_FILE_DOWNLOAD_PROGRESS. The facade looks like the natural owner because it is the shared point these tasks report to.

The constants must keep the exact values 7 and 12, so the receiving handler behaves the same. I still need to check that VelneliaFacade defines them with those values, and that the receiver reads them from the same place. I'm leaving the progress method's duplicate assignment of msg.obj alone. A test should assert that the posted what values equal the facade constants and still equal 7 and 12.